VideoItemBinding lets callers set its bound variables (selected, position, thumbnail, video, click handler) but gives no way to read them back. Code that holds the binding, such as adapters or tests, cannot check what is currently bound. Readable accessors for these variables are wanted, matching the other item bindings.

VideoItemBinding keeps its layout variables in fields: selected, position, thumbnail, video and clickHandler. Callers can write them through the binding but cannot read them. So anything holding the binding, like a view holder deciding how to handle a click or a test checking state, has to track those values separately. The sibling bindings (MatchdetailChannelItemBinding, NewsItemBinding2, the photo grids, the poll and home module bindings) are getting the same read access, so I'm following that pattern here.

I'll add one plain public getter per field, each marked @androidx.annotation.Nullable. Nothing is set until a setter runs, and the fields are reference types, so callers have to handle null. I'm not adding caching or defaults; each getter just returns its field, so the bind and inflate paths stay as they are. A test should bind an item, set each variable, and check that each getter returns the same value. It should also check that a fresh binding returns null.